After someone places a bid on an auction, the auction listing is supposed to show how many bids have been made. The test for bidding does not check this today. The listing should count an accepted bid, so that users can see the bidding activity.

Right now the auction test confirms a bid of 70 in the dialog. It then waits for the detail price to read "70" and checks that the auction_record/create body carries "price":"70". After that it moves on to bumping currentPrice on the server record. Nothing checks that the list of auctions reflects the bid. The count on the list probably comes from the server's records, and other work may touch that path, so I want the count pinned at the place where a bid has just gone through.

I will launch MarketMomentActivity right after the accepted bid, with dataSign "c1", dataSign2 "星空" and dataSign3 1. Then I will wait until the text "已出价1次" appears. Checking the visible text, not the stored record, shows the whole path works end to end. The check runs before the price jumps to 90, so the state stays clear. This needs an import of MarketMomentActivity.